When a paged list in the home screen tabs (web series, vloggers, TV) or on the season screen is short, the native ad meant for a later slot cannot be placed yet but is kept anyway. When the next page loads and the ads are refreshed, the first row of the new page silently disappears. On the season screen, for example, episode 12 is lost. Users never see that item and cannot reach it. Ad refresh should replace only ads. Every content row from every page needs to stay in the list, and the tests should check this.

The ad refresh loops in HomePage's adapters, VlogerVideoActivity and SeasonVideoActivity all unregister the old ad for slot i. Each then removes it from the mixed list by position, i * AD_POSITION_EVERY_COUNT + AD_POSITION, which is 2, 7, 12 and so on. That works only if the ad actually sits there. On a 10-row first page there is no row at 12, so the slot-12 ad is kept in nativeAd but never inserted. After the next page appends, position 12 holds a real item. The position-based remove then deletes that item instead of the ad, and the new ad is inserted as usual. The list still shows ads at 2, 7 and 12, so the existing check `assertEquals(Arrays.asList(2, 7, 12), ads(list))` passes while content has been lost.

I will remove the ad by object, using list.remove(nativeAd.get(i)). That takes the ad out wherever it is, and does nothing if it was never placed. I could instead track whether each slot was placed, or check that index 12 holds an ad before removing it. Both approaches duplicate state and still hard-code the position math. Removing by identity works whatever the list element type, since remove(Object) accepts any object, and passing the ad picks remove(Object) over remove(int). That needs no look per adapter, even if the Vloger list is typed differently. I am changing the same line in all three HomePage adapters, in VlogerVideoActivity and in SeasonVideoActivity, because they share the pattern. The try block and the notifyDataSetChanged call stay as they are.

The tests need to read every non-ad row. The current season test only looks at the rows visible after scrolling to the end, so a gap in the middle goes unnoticed. I will walk each adapter position, scroll to it, lay out, skip ad positions and collect the txtTitle text. In SeasonTest I keep the last-row check and add an assertion that "Campus Diaries S1 E12" is present. For HomeTest, pagesWithAds gains a parameter naming the first item of page two: "Road Trip", "Fitness Diary" and "Stand-up Night 03" for the three tabs. It asserts that this title is present, printing the collected titles on failure.

One edge case needs care. Skipping positions in ads(list) while iterating assumes ad positions are stable during the walk. They should be, since device.run(500) has already let the refresh settle. If an ad slot is filled late, the findViewById cast on an ad row could fail, and that would show up in the test as a crash rather than a quiet pass.